The organization description editor hard-codes the number 273 as both its request code and its result code, and callers match on that value. If the number drifts in one place, the edited intro silently stops reaching the settings screen. The editor and its caller should share one definition.

Right now OrgIntroActivity uses the literal 273 in four places. startForResult passes it to startActivityForResult, the confirm callback passes it to setResult along with EXTRA_INTRO, and the class javadoc and the inline comment name it. As the inline comment says, the result code is deliberately the same value and callers match on it. So the value is really owned by the settings screen that reads the result, and a bare number here hides that link. I expect OrgSettingActivity already defines REQ_EDIT_INTRO, but I still need to check that it exists and equals 273.

I'd rather reference that constant than add a local one in OrgIntroActivity. A second definition would bring back the same drift risk. The odd pattern of reusing the request code as the result code stays as it is, because callers depend on it, and I'll update the javadoc and the comment to match. A test should check two things. First, startForResult launches with request code REQ_EDIT_INTRO. Second, confirming finishes with result code REQ_EDIT_INTRO and the edited text under EXTRA_INTRO.